Coming back from a chat to the messages tab leaves that conversation's row out of date in some cases. If the conversation had no last message when it was opened, the row is never updated, even after messages are sent or received in it. Image messages come back as a bare body, so the row cannot describe them properly. Inside the chat, images that arrive live while it is open are missing from the full-screen viewer. A freshly uploaded image may also open with the wrong list or position. The row should show the newest message, and the viewer should offer every image now in the chat.

Today, on back, `ConversationActivity` fills in its result only when `presenter.getConversationsOutput()` and its `getLastMessage()` are non-null. It puts just that last message's body into the intent as "conversationOutput", along with the row position. `MessagesFragment.onActivityResult` reads that string and calls `setBody` on the existing last message of the row at that position. This causes two problems. A conversation that started with no last message never sends anything back, however much was said in it. And the body of an image message is not what the row needs to show: the row should say something like "bob sent you an image", which probably depends on the whole message and not on the body alone.

I'll send the newest message of the chat instead. That is index 0 of `presenter.getMessageOutputList()`, serialised whole with `ApiClient.createGson()`. The result is produced whenever that list is non-empty. The fragment parses it back into a `MessageOutput` and replaces the row's last message outright. For that, `ConversationsOutput` needs a `setLastMessage` setter. I prefer this to patching the body, because patching cannot work when the row has no last message at all, and it leaves the other fields stale. The fragment keeps its bounds check on the position, since the list may have been refreshed while the chat was open. It also ignores a null message, so an empty chat or a missing extra, where position is -1, changes nothing.

The viewer problem is that `images` is rebuilt only after a page of history loads and after an upload. It is not rebuilt when a message arrives over the socket. Live images are therefore absent, and the index passed to the viewer can point at the wrong image. After an upload, the rebuild runs right after `sendMessage()`, probably before the message itself has reached the list. I'll move the loop into one `collectImages()` method and call it from all three places: after history loads, after a live message is inserted, and after upload. That way `images` follows the list in list order.

Equality on `ConversationsOutput` uses `lastMessage`. Replacing it means the row compares differently afterwards. That is the intent here, and the fragment calls `notifyDataSetChanged` anyway.

The tests should pin down the following:
- Sending a text and receiving an image in a conversation that had no messages, then going back, shows "bob sent you an image" on row 0.
- In the existing long-chat test, going back still shows "m25". I'll pull the back-and-hand-over-the-result steps into a `back` helper that both tests share.
- Clicking a just-uploaded image starts the zoom intent with "position" 0, and its "imagesList" contains the stored document URL.
- When two images arrive live after the chat is open, the pager counts 3 images and opens at item 1 for the clicked row.